In the track list, a track whose region is missing (null) crashes the list when its row is bound. Such a row should instead show an empty region label, just as a track with an empty region does, so the list still renders.

When a row is bound, the code calls regionPathAxis.iterator() without a null check. It appends each part to a StringBuilder, joined with ", ", and sets the result as the region label. If the track has no region path, that call throws a NullPointerException and the bind fails. The comment already covers the empty case, where there are no parts and the label is empty. A missing region should behave the same way. So when regionPathAxis is null, I use Collections.emptyIterator(), and the loop and the rest of the code stay as they are.

I could return early from the bind instead. That would skip the part after the loop that sets the label, and a recycled row could then keep a stale label. An empty iterator avoids that. I need to import Collections and update the comment. Whoever produces regionPathAxis probably needs a look too, since other changes may touch it. A test should bind a row with a null region and check for no exception and an empty label. It should also check that ["A", "B"] still gives "A, B".